HTTP success checks across the networking and image-download code compare the status code against a bare literal 200. Readers have to recognise the magic number each time. The checks should read as an explicit "HTTP OK" comparison, with the same behaviour, so the intent is obvious and consistent everywhere.

In ImageProgressDownloadTask, the response from httpclient.execute is accepted only when getStatusCode() equals the literal 200. In that case the entity is read into bytes. Otherwise bytes stays null. The same bare 200 appears in ThreadedPost, HttpRequests (twice), FunctionIconTask, PatrolImageDownloadTask, PendingRectifyNoPassImageLoader (as a != check) and other loaders. Apache HttpClient already ships HttpStatus.SC_OK. Using it is clearer than defining a project-local constant, which would only duplicate the library's name for the same value.

The value is the same 200, so behaviour does not change. A non-OK response still yields null, and redirects or other 2xx codes are still rejected. Each touched file needs the org.apache.http.HttpStatus import. I should search the rest of the project for remaining literal 200 comparisons so none are missed, and keep the != form where it exists. A test only needs to confirm that a 200 response still returns the body bytes and that any other status returns null.